Every time a message arrives and the notification sound plays, the asset file descriptor opened for the raw sound resource is never closed. This leaks one file descriptor per message. Over a long session it can exhaust the descriptor limit. The descriptor should be released once it is no longer needed.

In MessageReceiver, the sound path opens an AssetFileDescriptor for a raw resource. Because the resource lives inside the APK, it passes the descriptor's file descriptor, start offset and length to MediaPlayer.setDataSource. After that it calls prepare and sets a completion listener that releases the player. Nothing ever closes afd, so each played sound leaves an open descriptor behind. MediaPlayer keeps its own reference once setDataSource returns, so our handle can be closed right after that call.

I'll wrap setDataSource in try/finally and close afd in the finally block. That way it is released even if setDataSource throws. I'm not deferring the close to the completion listener, because that would keep the descriptor open longer and would miss the case where prepare fails. I'm also not using try-with-resources, which needs a newer API level for this type and would widen the block. A test should play the sound repeatedly and check that the process's open descriptor count stays flat, and that playback still works after the early close.